Several fields in the shared canvas base class and its subclasses use inconsistent names: constant-style capitals for mutable state (TITLE_SCROLL, ALERT_TRUE, LOADING_SCREEN), capitalised fields, and misspellings. Rename them to ordinary Java field conventions so the code reads clearly, with behaviour unchanged.

In BaseItem, TITLE_SCROLL holds the current title-scrolling thread, ALERT_TRUE records whether an alert is up, and LOADING_SCREEN is an int flag that setLoadingFlag sets to 1. All three are instance state but are named like constants, which misleads readers. I'll rename them to scrollThread, alertShown and loadingScreen. These are package-visible or public, so every reference in MenuItem, RecordItem, MenuForm and the BrowseTest harness has to follow. That includes the run loops that compare Thread.currentThread() to the scroll thread, hideNotify and showNotify, and the key handling that reads the loading flag and the alert flag.

In the same pass I'm fixing the subclasses' ScrollTitle, numOflinesPerPage, the gethighlightedLinkUps and getisLinkUpShown accessors, and BookmarksForm's boookmarks_command. Callers of the renamed accessors and of that static still need a look. Nothing in the logic changes. The existing tests, including the last-record alert check now reading alertShown, should compile and pass without any change in what they assert.